The onSuccess overrides in the view models each name the response parameter differently: object1 in MainViewModel, data2 elsewhere. Readers can't tell at a glance that it is the same CommonResBean. Use one consistent, descriptive name across the overrides. Behaviour must not change.

In MainViewModel, onSuccess takes the response as object1, passes it to super.onSuccess, and on the "whatsapp" branch reads object1?.number. EditProfileViewModel and DocViewModel call the same parameter data2. In DocViewModel that sits right next to the data LiveData, so data.value = data2!!.datas reads confusingly. The names say nothing about what the value is. I'll rename the parameter to commonResBean in each override, matching its type, and update every use in the body. Keeping apiName and url as they are avoids widening the change.

Kotlin warns when an override's parameter names differ from the overridden declaration. Named-argument calls could also depend on them, so I should check which name BaseViewModel declares and whether anything calls onSuccess with named arguments. Every branch keeps its existing null handling: ?. in MainViewModel, !! elsewhere. So no logic changes, and a compile plus the existing flows for logout, whatsapp, edit-profile and data-detail are enough to confirm behaviour is unchanged.